In the contract tip bottom sheet, the first tab's label is always bold and the second is always regular, whatever tab is selected. After switching to the second tab, the emphasis stays on the wrong label. The selected tab's label should be bold and the other regular.

Today both tab labels in ContractTipBottomSheetFragment use fixed text styles. The first Text is hard-coded to ComposeAppTheme.typography.txtS16B and the second to txtS16N. So the visual emphasis never follows the selection. There is a tabIndex value already in scope, and the label text itself already branches on a condition. I'll make each style depend on tabIndex: bold when it matches that tab's index (0 for the first, 1 for the second), normal otherwise. That keeps the existing typography tokens and needs no new state.

An alternative would be changing the color or adding a separate selected flag. A style conditional on the same index that drives the underline is the smallest change and keeps everything in sync. I should still check that tabIndex is read as state, so the labels recompose when it changes. A UI test should select each tab and confirm that only the selected label uses the bold weight.